When a user picks a point of interest from the list, the app reverse-geocodes it and takes the first result without checking that there is one. If the lookup comes back empty, that throws instead of quietly showing no address. Picking a point with no known address should fail gracefully, like the reverse-geocode task already does.

Right now the task's background method calls geocode("latlng", lat + "," + lng) and returns null when the list is empty. PointOfInterestListFragment.onAddressPicked builds the same "latlng" query on its own and calls .get(0) directly. An empty result list there throws an index exception inside the background job instead of producing null. Its callback already checks `address != null`, so a null result is clearly what it is written to handle.

Rather than copy the empty check into the fragment, I'll pull "first address at this latitude/longitude, or null" into a public static addressAt on ReverseGeocodeAndShowAddressTask. The task and the fragment both call it, so the query string and the empty handling live in one place. It still throws on network failures. The task keeps its own catch-and-log, and the fragment's failures stay with TaxifoneServiceClient.inBackground's error handling, which still needs a look. A test should check that addressAt returns null for an empty result and the first entry otherwise.